The player-choice dialog is hard to read because of vague names. Its public field `parentClass` holds an activity instance, not a class. Both constructors take a parameter called `c` that means different things in each. The VLC buttons are held in locals named `b` and `b2`. Anyone reading the click handling has to work out which object is which. Please give these clear, descriptive names so the dialog's intent is obvious. The public field is read from other places too, so those callers must still build and behave as before. No user-visible behaviour should change.

The dialog can be built in two ways. One constructor takes an `EpisodeAdapter.EpisodeViewHolder` and a `Context`, and stores the holder in `seriesViewHolder`. The other takes only a `Context` and casts it to `p4f08b81c`, storing the result in the public field `parentClass`. In `onClick`, `parentClass` is checked first and `seriesViewHolder` is the fallback, while in `isMXIntentAvailable` the fallback is the dialog's own context. Depending on which one is set, the code calls `fireIntent`, `fireMXIntent`, `clearWatched` or `getPackageManager`. The logic is fine. The names get in the way.

`parentClass` is the worst name, because the class also has a field `selectedClass` of type `Class`. A reader can easily think `parentClass` is a class object too. In fact it is the hosting activity, and we call activity methods on it and pass it to `ToastHelper.cToast` as a context. I'll rename it to `parentActivity`, which says what it holds.

The constructor parameters are the next problem. In one constructor `c` is a view holder, and in the other it is a context. I'll call them `viewHolder` and `context`, matching the `context` parameter the first constructor already has. In `onCreate`, `b` and `b2` become `vlcButton` and `vlcWithHwButton`, since they are bound to `R.id.button` and `R.id.vlcWithHW`. I'll keep `exo`, `mx` and `clearplayed` as they are, because those names already say what the buttons are. The comments that mention `parentClass` need updating too: the one about precedence in `onClick`, the toast fallback comment, and the package-manager fallback comment. Otherwise they would point to a name that no longer exists.

I could leave the public field name alone and rename only the locals, keeping the change to this one file. But the field name is the main source of confusion. I could also add a getter and make the field private, but that changes the class's API, not just its naming. So I'll do a plain rename. The field stays public and non-final, which keeps the change purely mechanical.

Because `parentActivity` is public, any code elsewhere that reads or assigns `parentClass` on a `PlayerDialog` will stop compiling. I need to search the project for every use and update each one in the same change. It is probably set or checked from the activity that opens the dialog. I also need to make sure nothing else depends on the old field name, such as a lookup by reflection. The layout IDs and the `FocusHelper.ImageButtonHandler` wiring stay as they are.

No behaviour should change, so tests should pin down what happens today. A dialog built from a `p4f08b81c` context should route each button to that activity's `fireIntent`, `fireMXIntent` or `clearWatched`. A dialog built from a view holder should route to the holder's methods instead. When MX Player is not installed, the dialog should fall back to the toast, and it should pick the activity or the dialog's own context exactly as it does now. The vlcWithHW row should be hidden when that option is off. A clean build of every caller is the main check that the rename is complete.